When the signed-in account changes, the create-route tab's view model should be brought up to date the same way everywhere account sync happens. Today the root scaffold content reloads it on its own path. That path is separate from the shared account-sync step and can drift from it. The root scaffold content also needs to be reachable from the rest of the app module.

Inside RootScaffoldContent, the create-route view model is obtained with viewModel() so it lives while other tabs are shown. A LaunchedEffect keyed on account then calls createRouteVm.load(account) directly. A suspend helper, syncRouteAccount, takes the view model and an optional account string and already expresses that sync. It is private to its own file, though, so this class can't use it and instead duplicates the call. I'll make syncRouteAccount internal and call it from the effect. That keeps one place that decides how a route account change is applied, which is better than keeping the direct load call beside the helper. The effect stays keyed on account, so switching accounts still reruns it.

RootScaffoldContent also becomes internal, so code elsewhere in the module can construct it. MainActivity and MainActivityContent are being reshaped alongside this, and their renamed parameters need to line up. A test should pin down that changing account, including to null, reaches the view model through syncRouteAccount exactly once per change.